The category detail screen no longer builds against the rest of the app. The ad banner, ad manager, image model, image adapter and category data it uses now live elsewhere under different names. A few framework calls are also wrong for the libraries in use: the grid layout manager, the drawer toggle, and the navigation-item callback signature. The screen should build again and behave as intended. It should show the chosen category's images in a two-column grid, with the banner and interstitial ads, a working drawer toggle, and drawer navigation. The about screen has the same problems and needs the same fixes.

Today the category detail activity builds its screen from classes that the rest of the project has moved away from. It imports an AdBannerView, a CategoryImage model, a CategoryAdapter, an ads.AdManager with initialize and showBanner, and a WallpaperStore singleton. It then reads the tapped category out of WallpaperStore.instance.response. The other screens, the favourites fragment and the new main-screen test all work against app.ads.manager.AdManager, app.ads.model.ImageModel, app.ui.adapter.ImageAdapter and image.target.CategoryHolder. So this activity is probably the odd one out, and it won't compile alongside them.

Beyond the renamed types, some of the framework calls here cannot compile on their own terms. GridLayoutManager has no no-argument constructor; it needs a context and a span count. ActionBarDrawerToggle taking the activity, drawer and toolbar also needs the open and close description resources. NavigationView's item-selected listener returns a boolean, so a void override doesn't satisfy the interface.

I point every reference at the current classes rather than adding adapters or aliases for the old names. The favourites fragment already shows the expected shape. ImageAdapter takes the activity and a page index, and that fragment uses -2. The catalogue sits in CategoryHolder.instance.categoryList, with getCategories() and getCategory_images() on the entries. On the ad side, the old initialize call maps to AdManager.showInterstitial and showBanner maps to configureBanner. The banner view becomes i_2 from a5, which is what AboutUsActivity uses too. The name is unclear, but it is the type configureBanner is given on the about screen as well, so I keep both screens consistent.

For the grid I pass this and 2, matching the two columns the favourites tab uses. For the drawer toggle I pass 0 and 0 for the description strings, because the about screen does the same and nothing here needs real accessibility strings yet. onNavigationItemSelected now returns true after closing the drawers. That marks every item as handled, including ones that match no branch, which keeps today's behaviour of always closing the drawer. I don't touch the extra handling. Without category_id, category_id stays 0 and the local list stays empty. The adapter still gets only the index, so what it shows depends on how ImageAdapter resolves that index against CategoryHolder, which still needs a look. The toolbar title still comes from the first image's category, and an empty category leaves the default title.

AboutUsActivity needs the identical set of changes: the banner type, the AdManager import and calls, the five-argument drawer toggle, and the boolean navigation callback. Whatever other screens still use the old package names probably need the same treatment. Those are worth grepping for before calling it done.

A Robolectric test should seed CategoryHolder.instance.categoryList with a small catalogue, the way the main-screen test does. It should then launch CategoryDetailActivity with a category_id extra and check several things. The RecyclerView should have a GridLayoutManager with span count 2 and an item count equal to that category's images. The toolbar title should equal the category name. Selecting a drawer item should return true and leave the drawer closed. A second case should launch without the extra and confirm the screen still comes up. The about screen deserves a matching launch-and-navigate check.